The code imports UI, search, journey and binding classes from numbered duplicate packages such as app.ui2, app.search2, app.search3, app.journey2 and app.ui.binding2. These should be consolidated into the canonical unnumbered packages, so that each class has one home and the split namespaces stop confusing readers and tooling.

SearchPointSheet currently pulls BaseActivity from app.ui2, modalSearchPointLambda1 from app.search2, CoordinateFormatter and LocationUpdate from app.journey2, and SearchBinding from app.ui.binding2. Other sources do the same: payment and notification activities, the Hilt injection bases and a search list screen. One of those screens even mixes app.search2, app.search3 and app.search. The numbering carries no meaning, so the real problem is the scattered namespace. The fix is to move these declarations into app.ui, app.search, app.journey and app.ui.binding and repoint every import. Keeping typealiases in the old packages would leave the duplication in place. modalSearchPointLambda1 gets a home in app.search as a composable that shows only CircularProgressLoadingBar.

The file's logic stays the same; only its imports change. The classes themselves also need to move, along with any generated binding classes that live under binding2. The layout or build setup that decides the binding package still needs a look. Any import I miss will fail to compile, so a clean build of every module is the main check. A search for the numbered package names afterwards should find nothing.